When a stand is tapped in the hall plan, the sheet that opens only names the stand. This happens both on the web plan, through the page's bridge call, and on the native map when zoomed in and tapping a stand polygon. Visitors cannot see which exhibitor is at that stand, and cannot get to the exhibitor's page from there. The sheet should list the stand's exhibitors, and tapping one should open its detail page with its stands and contact. Back should return to the plan. This matters because finding who is at a stand is the main reason to tap one.

Today the stand sheet is built by StandSheetBuilder in RouteService. It filters the search page to one stand id, titles it with the stand's name and sets the summary of what links to it as subtitle. The enabled flag goes through withSolraRixMode, which puts the list in the hall plan's mode. The tests in P6JobsTest only check that "Hall B, Stand B03" or "Hall A, Stand A12" is visible. So they would pass even if the list under the title were empty or its rows did nothing. My guess is that the hall-plan mode is what keeps the exhibitor rows from showing as normal, openable items.

I'd rather not add a separate exhibitor view for the sheet. The sheet is already a search page filtered to the stand, so it can stay a normal list that is embedded in the sheet. I do that by building the page item as usual and setting isPendingRefresh from enabled, the embedded flag, instead of switching its mode. Each exhibitor row then opens its own page the way it does elsewhere. Around this, GMSolraRixFragment moves from permissionList to permissionItems. GmSolraRixViewModel's search button now opens pageManager.language.build(). I'll note in its comment that this is the hall plan's search list.

The tests should pin down both entry points. After the web bridge call for stand-b03, the sheet must show both the stand title and "Trailforge Roof Tents". Tapping that row must show "Stands", "B03" and its contact address. Then back, and the hall-link deep link must still mark hall A. For the native map, after zoom 19 and the polygon tap on stand-a12, the sheet must show "Ridgeback Overland Gear". Its page must show "A12" and its address, and the test then goes back. The back step matters because the hall-link check that follows runs on the plan.